The data-source layer names its operations inconsistently. Single-item lookups are called querySingle in some sources, query or getData in others, and inserts, deletes and cancellation have several names too. Subclasses such as UpdateInfoDataSource should override and call one uniform set of CRUD and query methods so they line up with the base contract.

UpdateInfoDataSource overrides querySingle. When the cache file exists and is younger than maxAgeMillis, it serves the cached content. Otherwise it delegates to super.querySingle, wrapping the callback in an UpdateInfoWriteCallback that writes the fetched result to usedCacheFile. The abstract contract is settling on queryOne(Callback, QueryParams, Class) for single lookups, next to queryList, insert, update, delete, cancel and cancelAll. Once the base class stops declaring querySingle, this override and the super call will probably no longer compile. I rename both to queryOne and leave the cache logic untouched. I'm not adding a deprecated querySingle alias, because that would keep two entry points alive and defeat the point of the cleanup.

Every other source has to move too: MusicInfoDataSource, CommentRequest, MusicCommentService and ActivityMusicSource, plus callers elsewhere that still use the old names, which I still need to check. A test should confirm two things. A fresh cache file answers queryOne without reaching the network. A stale or missing file goes through super.queryOne and gets rewritten.